The PDF command parser misbehaves on several kinds of input. If a file or image name in the command data has directory parts, such as "../up.pdf" or "../up.png", the output PDF is written outside the chosen output directory, or an image is read from outside the image folder. If the data ends before "pdfend", or a pattern or shading command fails to parse, the parser throws a NullPointerException instead of skipping the command. It also leaves temporary files behind after converting a 3D model. Generated files should stay in the output directory, bad commands should be skipped, and temporary files should be removed.

When the parser reads a "filestart" line, it takes the next token as mFileName and opens mOutputDir + separator + mFileName. Any directory parts in that token go straight into the path, so "../up.pdf" ends up beside the output folder. The image key lookup builds mBase/IMAGE_DIRECTORY/key the same way. I could reject names that contain separators. But keeping only the last name part, via new File(token).getName(), is simpler and still produces something, so "../up.pdf" becomes out/up.pdf. For images, "../up.png" becomes a lookup of up.png inside the image folder, and if that file isn't there the image command is skipped like any other missing image. mForceFileName is assigned directly, so it keeps its current behaviour.

The crashes have a common cause: values that can be null are used without a check. The inner loop after "pdfstart" ends when readLineFromBuffer returns null, and its body can probably read further lines too. So the loop condition can end up calling indexOf on a null line when the data is cut short. I'll check line for null before calling indexOf. parseDrawCommand can return null, and the pattern and shading paths then call setPattern or setShading on it. I'll guard those calls and return the null, so callers can skip the command the way they already do for other failures.

The 3D conversion writes a temp file and runs an external process. The process's output is read back into a buffer, and then both files stay on disk. I'll delete the input file f once the process has ended. On a non-zero exit, which returns null, I'll also delete outf. After the result has been read into the AbstFile buffer, st is no longer needed, so I'll delete that too. Tests should check that "../up.pdf" is written as out/up.pdf and not in the parent folder, and that "../up.png" is skipped even though up.png exists one level above the image folder.